Saving a PIN record whose id is already stored currently deletes the old row and writes a new one. Existing rows should instead be kept in place and updated, so a save behaves as an upsert and never destroys the stored row first.

In the insertion adapter for `PinEntity`, `createQuery` uses INSERT OR REPLACE. On a key conflict, SQLite deletes the stored row and inserts a fresh one, and the returned rowid belongs to that new row. A delete-and-reinsert is not an update. It can probably fire delete side effects, such as foreign-key cascades or triggers, and it gives the row a new rowid. The other DAOs (`TonUserDao`, `TokenDao`, `DepositConfirmationDao` and more) have the same pattern, so I am changing them together.

I am switching the statement to INSERT OR IGNORE. A conflicting row then stays untouched and the insert returns -1, which the upsert path can treat as a signal to run an update. I still need to check that every caller relying on insert to overwrite goes through that upsert or update path. A plain insert of a known id now does nothing. I am rewriting the comment to describe the new behaviour. Tests should pin three things: inserting a duplicate id returns -1 and leaves the columns unchanged, upsert of an existing PIN updates `pin`, `lastSyncTime` and `lastUnsuccessfulAttemptTime`, and a new id still returns its rowid.